When Wi-Fi drops but the radio stays on, the connect tab keeps showing the old network name instead of "无线未连接". The Wi-Fi state should report "not connected" whenever the network disconnects, not only when Wi-Fi is turned off, so the UI reflects reality.

WiFiStateLiveData posts true when getNetworkState() reports CONNECTED. Its doc comment says false is sent only when Wi-Fi is unavailable. In the branch I'm touching, any other network state falls through to the else arm, which returns false and posts nothing. So a network that goes DISCONNECTED while the radio is still enabled never produces a false. Observers such as the connect tab keep the last true and go on naming the old network.

The fix is to handle DISCONNECTED explicitly in the same when: post false and return true, the same way the CONNECTED arm does. I'm leaving intermediate states like CONNECTING in the else arm, so a brief transition doesn't flicker the UI. I'll also update the doc comment to say false is sent when Wi-Fi is unavailable or disconnected. For a test, I'd set the Wi-Fi NetworkInfo to DISCONNECTED while it is still available and broadcast NETWORK_STATE_CHANGED_ACTION. After letting the main looper idle past any delay, the test should assert that tv_net_name reads "无线未连接".